The view binding classes look up their child views through a helper whose name, `m_2.a`, says nothing about what it does, which makes them hard to read. Callers also have no accessor for a binding's root view. Bindings should read clearly and expose their root the way other bindings do.

Right now ItemImportGroupHeaderBinding resolves groupTitle and selectAllCheckbox by calling `m_2.a(id, rootView)` from package `u`. If either lookup returns null, it records that id, breaks out of the `missingId` block, and throws a NullPointerException that names the resource. The unclear helper name hides the fact that this is only a child lookup. The class also keeps its LinearLayout root in a `rootView` field but has no `getRoot()`, so code that works with bindings in general can't get the root in the usual way.

I'll point the import at `util.ViewLookup` and call `findChild`, keeping the argument order and the null-check flow exactly as they are. The same swap and a `getRoot()` returning `rootView` go into the sibling bindings too, so they all stay consistent. I'm not restructuring the labelled-break pattern, because the error message depends on it. A test should confirm that a missing groupTitle still throws with that resource name and that `getRoot()` returns the inflated root.